Voice ordering writes its recording to a hard-coded path, /storage/emulated/0/dacheASR/outfile.pcm and the matching .wav. On devices or test environments where external storage lives elsewhere, the recording, its playback and the upload of the WAV fail. The paths should follow the device's real external storage.

Right now the activity's static recordFilePath and wavFilePath are literal strings under /storage/emulated/0/dacheASR. DistinguishMoudle also bakes the same pcm path into the asr.start JSON, and UpLoadRecordFileMoudle keeps its own copy of the wav path. Nothing ties these to where external storage actually is, and nothing makes sure the dacheASR folder exists before the recogniser writes to it. I'll build both statics from Environment.getExternalStorageDirectory(). I'll point the JSON "outfile" and the uploader at the activity's fields, so there is one source instead of four literals that can drift apart. I'll also call initSamplePath(this) in the permission-granted branch, before creating SpeechPresenter, so the folder is made once storage access is allowed.

The JSON's outfile is now concatenated without escaping slashes, which JSON accepts. The uploader's BOS config also changes to come from MyUtils.bosConfiguration(); that helper still needs a look. A test should drive a voice order end to end and check that a WAV at wavFilePath is uploaded and the order is sent.